The reader package has two cache classes, ChapterCache and ChapterCache2. They differ only by a digit, which hides the fact that one holds whole chapter lists and the other holds chapter content. I want the list cache given a descriptive name across the app and its tests, with no change in behaviour, so readers of the code can tell them apart.

ChapterCache2 is a lazily created singleton. It stores a book's flattened chapter list as JSON in file slot -9999. Its callers are BookChapterPresenter and ChapterListPresenter, which save the list under the source id, and BookRackFragment, which checks hasCache when offline. ReaderActivity loads the list when HAS_CACHE_CHAPTER_LIST_KEY is set. ChapterCache, which holds per-chapter content, borrows its readFileToString helper. I am renaming the class to ChapterListCache. Its methods and the -9999 slot stay as they are, so files already written by the old class keep loading. I rename rather than merge the two classes because merging would change behaviour.

Every reference has to move together: the imports, the getInstance calls, the synchronized lock on the class literal, and the javadoc mentions in ReaderActivity and ChapterCache. In BookDetailsTest, the polling loop and the assertion that exactly five chapters are kept for book "1001" switch to the new name. The same goes for ReaderTest and BookRackTest. The tests should still pass unchanged in substance, which shows that nothing beyond the name changed.